The banners and games DAOs each carry their own hand-written copy of the same "empty this table in a transaction" code. The two copies differ only in the table name, so they can drift apart. Clearing a table should live in one place and behave the same for both DAOs.

Right now BannersDaoImpl and GamesDaoImpl each declare an anonymous SharedSQLiteStatement whose query is "DELETE FROM banners" or "DELETE FROM games". Each then wraps it in a Completable that acquires the statement, begins a transaction, runs executeUpdateDelete, marks the transaction successful, ends it, and releases the statement in a finally block. The nested try/finally is long and easy to get subtly wrong when copied again. I want a single SharedSQLiteStatement subclass, ClearTable, in the dao package that takes the database and a table name and exposes clear() returning the same Completable. That seems better than a free helper function, because subclassing keeps Room's statement caching through acquire and release.

Each DAO keeps a field built once from its table name, deleteAll delegates to clear(), and the SharedSQLiteStatement import goes away. The table name is interpolated into SQL, so it must only ever be a constant. Tests should check that deleteAll empties only its own table, that nothing happens until the Completable is subscribed, and that the statement is released after an error.